On the vehicle detail screen reached while searching cars for a waybill, the phone button beside the driver does nothing. It should ask for confirmation with the driver's number and then dial it, so a shipper can call the driver straight from the car's page.

In PublishCarMsgActivity the click handler switches on the view id but only handles the title-bar cancel. A tap on btn_tel falls through, so nothing happens. The activity already has dialog1 and the loaded vehicle info with the driver's mobile. So I add a btn_tel case that shows the same two-button confirmation used elsewhere, titled with the teldriver string and showing "司机电话：" plus the number. The confirming button dismisses the dialog and calls TelephonyUtils.callPhone. I reuse the shared helper instead of building an Intent by hand so dialing stays consistent across screens. One edge case still needs a look: what happens if info has not loaded yet when the button is tapped.

In SearchCarTest, on the car screen already asserted for 张国强, I tap btn_tel, then click btn_dialog_right on the latest ShadowDialog. I assert that the next started activity's data is tel:13761889012. That pins both the confirmation step and the exact number dialed.